VideoSocialOverlay's tap callbacks (onLike, onWorks, onChat, onAuthor, onComments) are declared with a raw, non-generic Java function interface. That is awkward to assign from Kotlin and may not even compile. They should be ordinary Kotlin no-argument callbacks that still do nothing by default.

Right now the five listener properties are typed as `Function0` with no type argument. Their defaults are built through `Function0 { }`, and the type comes from an explicit import of `kotlin.jvm.functions.Function0`. In Kotlin that is a raw generic type. Callers have to wrap their lambdas to match it, and the bare SAM-style constructor may be rejected outright. Either way the intent is a plain "do something on tap" hook. The natural type for that is `() -> Unit`, which compiles to the same JVM interface. The import is then no longer needed.

I keep the existing no-op defaults as empty lambdas, so a tap before any listener is assigned still does nothing, as the KDoc says. Call sites that assign or invoke these properties probably need a look to confirm they pass plain lambdas or call them with `()`. A test should check that tapping each control with no listener set does not crash. It should also check that an assigned lambda runs exactly once per tap.